The search screen tests don't touch the screen the way a person does. They call the list's item-click method directly, sometimes with no row view or with a fresh detached row. A list row that is hidden, scrolled away, covered or not wired for taps would still pass. The tests should tap rows and buttons as a finger would: only what is actually on screen, at its real position, through normal touch handling. The tests also need to stay correct about what a real list can scroll to, which is sometimes not exactly the asked-for position.

Right now the search tests reach list rows by calling performItemClick on the AdapterView. Several calls pass null as the row view and a bare index as the position, as in the goods grid, the shop list, the flash-sale list and the activity grid. The history delete test builds a brand-new row with getAdapter().getView(1, null, history) and clicks its delete icon, and that row is never attached to the window. The local tap helper walks up to the row and, if the row's parent is an AdapterView, calls performItemClick; otherwise it calls Ui.click. None of this proves that a user could reach the row. The row might not be laid out, might be off screen, or might have a child that swallows the touch, and the listener still fires.

Ui.click is becoming a real tap. It fails if the view isn't shown, scrolls it into view, draws the window twice with idle time so running scrolls settle, and then sends a down and an up touch event to the window at the view's centre. It also fails if that centre falls outside the window. Ui.row returns the on-screen child for a position, calling setSelection first when the position lies outside the first and last visible positions. Ui.tapRow is click applied to row. So in this file every performItemClick outside the tap helper becomes Ui.tapRow(list, index), and the detached getView row becomes Ui.row(history, 1). A detached view would now throw "not on the screen", and that is the point.

The tap helper loses its AdapterView branch and always calls Ui.click(v). A touch on a real row goes through the list's own touch handling, which produces the item click itself, so a separate route for list rows is no longer needed. I keep the upward walk to the row so the touch lands on the row and not on a child text view that might handle or swallow the event differently. I'm not adding a fallback to performItemClick. A fallback would bring back exactly the blind spot I'm removing.

The letter-bar test needs care. Touching the bar at the O height still has to show "O" in the dialog, and that assertion stays. The old check expected getFirstVisiblePosition to equal the index of O, but O sits near the end of the nine letter groups. A real list can't scroll its last groups to the top when too little follows them to fill the screen. I'm loosening the check to what a user would see: the list has moved off its first item, and the last visible position reaches O's index. I'll add a comment explaining that the list scrolls as far towards O as it can.

Edge cases: positions past the visible range are handled by setSelection in row. The Gucci brand grid is found through the parent of the "G" header, so tapRow at 0 must hit its first laid-out child. The Rolex position comes from the rows helper's indexOf, so it relies on rows listing items in adapter order. That probably holds, but it's worth a look.

Other tests move the same way, with PublishTest's tapRow and addPhoto and SocialTest's tapRow and face grid. After the change each test should show that the intended screen or extras follow a real tap: GoodsDetailsActivity with id "3", ShangjiaXiangqingActivity with id "1", the qgtype and time extras, and the history list shrinking with the "清除成功" toast.